When several notifications are posted, tapping an older one opens the wrong content: it shows the extras of the most recent notification. Each notification should open exactly what it was posted with, so users can go back to earlier messages from the shade.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So each new post probably targets the same activity, finds the existing PendingIntent and overwrites its extras. Every notification already in the shade then carries the newest payload. The notification itself already gets a distinct id from System.currentTimeMillis() modulo Integer.MAX_VALUE, but that id is computed only at the notify call.

I'll compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps the two in step and avoids two clock reads that could differ. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. An alternative is to make each intent distinct with setData or a unique action, but that could change how the target activity resolves or handles the intent. Varying the request code changes nothing outside this method. Two posts in the same millisecond would still collide, as they already do for the notify id. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.